The notification handler for the pay-at-pump start-filling screen is hard to read. Its `invoke` parameter is called `obj`, the view model is held in a variable named `a2`, and the parcelled notification is called `pAPNotification`. None of these names say what the values are, so every review of this handler takes longer and is easier to get wrong. Please give them clear, conventional names. Behaviour must not change: the same cleanup, the same order refresh, and the same failure dialog and tracking event.

Today `invoke` receives an `Any?` named `obj` and casts it to an `Intent`. It takes the fragment from `receiver` and stores `fragment.startFillingViewModel` in `a2`. Then it cancels and clears `a2.notificationJob` and dismisses any "UnableToCancelPapTransaction" dialog. Next it reads the `PAPNotification` extra "notification_data" into `pAPNotification` and stops if that is null. Otherwise it maps the action to a value `i`: 1 calls `fetchOrder` with the notification's `orderId`, and 2 shows the dialog and tracks `PapOrderFailedScreenViaNotification`, built from the view model's store and pump fields plus the title or "". The logic is fine. The trouble is that `a2` and `pAPNotification` hide meaning and make the later branches read like noise.

I'll rename in place: `obj` to `value`, `a2` to `viewModel`, and `pAPNotification` to `papNotification`. `value` fits the generic `Function1` invoke parameter. Kotlin warns when an override's parameter name differs from the supertype's, so that name probably matches it, but I still need to confirm that. I'm not reshaping the `i` mapping or the if/else chain into a `when`, because that would mix a structural edit into a pure rename. The existing comments already describe the flow and can stay as they are.

Every usage needs updating: the job cancel and clear, `fetchOrder`, `showDialog`, the title read, and all the tracking-event constructor arguments. A missed one would fail to compile, so the compiler covers completeness. Nothing outside the function refers to these locals, and the class name and function signature string stay the same. A test should still pin down that an intent without "notification_data" only cancels the job and dismisses the dialog, that value 1 fetches the right `orderId`, and that value 2 tracks the event with an empty string when the title is null.